A pickup code's card should show the code's status with a readable name and a colour that matches the code's status banner. Today the status enum carries no display name or colour. Each screen that renders a card would have to map these on its own, and the mappings could drift apart.

PickupCodeStatus is a Parcelable enum with CREATED, ACTIVATED, CANCELLED, EXPIRED, DELIVERED and UNKNOWN. It carries only its own parcelling logic and no presentation data. The card needs two things for each status: a string resource for its name and a colour. The banner already decides colours through BannerStyle.fromStatus, so the card colour should come from there too rather than from a second table. I'll add a label property that uses an exhaustive when over every constant, so adding a new status forces a compile error until it gets a string. I'll add a color property that returns BannerStyle.fromStatus(this).colorRes. UNKNOWN gets its own string and is not folded into another status.

This needs the app's R and pickup.BannerStyle imported into the enum. I should check that fromStatus accepts this enum and handles UNKNOWN. The six pickup_code_status_* strings have to exist in the resources, and the card code should read these properties. A test should check that every constant maps to its own label resource, and that color equals the banner's colorRes for every status.